On the timeline, the more menu on a post or photo always shows the default menu, even for the user's own entries. Editing your own post does nothing, and removing or reporting an entry leaves it on screen. Users should be able to edit their own posts, and a removal or report should reload the timeline.

TimeLineAdapter keeps a private PublishSubject of update requests and exposes it through getUpdatesRequests(). Nothing a row can reach ever emits on it. ContentViewHolder only knows its adapter as a BaseSocialContentAdapter, so its onRemove and onComplain callbacks are empty. I could cast the adapter down to TimeLineAdapter, but post and photo rows are probably reused by other social lists too, so a cast would be brittle. Instead I'm moving the subject, getUpdatesRequests() and a package-level requestUpdate() up into BaseSocialContentAdapter. TimeLineAdapter then drops its own copies and the rx imports. Whatever subscribes to getUpdatesRequests() on the timeline adapter keeps working unchanged, because the method is now inherited.

In the holder, removal and report call requestUpdate(), and edit opens EditMessageFragment with the entry's id, event id and text. To show the own-entry menu, FlowUtils needs an isUserAttendee check that is null-safe on both the user's attendee and the entry's author. The journey test should write a post, edit it through the popup so the old text disappears, then remove it and confirm the row goes away.